Across the Compose content lambdas, the runtime `Composer` type is brought in under the unrelated alias `isMeasurementUpToDate`. Signatures and the `.Empty` sentinel checks therefore read as if they refer to a boolean measurement flag rather than the composer. This misleads anyone reading or maintaining these classes. The code should refer to `Composer` by its real name everywhere, with behaviour left exactly as it is.

Right now `ViewModelContentLambda` imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. Every mention of the composer goes through that alias: the function type it implements, the `invoke` and `content` parameters, the `Composer.Empty` sentinel check before creating a new `BodyWriter`, and the cast on the result of `composableLambda`. The alias is unclear and suggests a boolean. It obscures the purpose of the remember-or-create block and makes these classes harder to search. The same alias appears in `PinBlockLambda`, `RetryAction`, `ContentRenderer`, `ScreenContentLambda`, `ComposeActionBlock` and others, so I'm treating this as one sweep rather than a single-file fix.

I'm dropping the alias and using the plain `Composer` import. I'm not choosing a different, better alias: an alias adds indirection for no benefit, and nothing in these files seems to clash with the name `Composer`. That is still worth confirming per file, because any file that already imports a `Composer` from elsewhere would fail to compile. The rename is purely nominal. The `shouldExecute` mask logic, the `changed and 3` / `changed and 1` arguments, the group keys such as -80679915, and the `0xC00` flag all stay as they are. I should make sure no file keeps a stray reference to `isMeasurementUpToDate` after its import is gone. A grep over the project covers that. A successful compile, plus the existing composition tests still passing, is the real check, since runtime behaviour should not change at all.